The one-argument callback class that draws segment bars, records derived-state read distances and places a horizontally scrolled text child is hard to read. Its comments point at names that exist nowhere in the file, such as "z80", "h", "wn.b", "qn.f0" and "kp1". Many locals and parameters are named after the wrong thing: a ColorScheme is called "chart", a PlacementScope is called "placeable", and the generic constructor's parameters have arbitrary names. I want every name and comment to describe what it actually holds or calls, with no change in behaviour, so that people can review and maintain this code.

The class holds a kind byte and four generic fields: target, items, index and extra. invoke switches on kind. Kind 0 casts target to a ColorScheme and draws a track in outlineVariant at 0.6 alpha, then draws one bar per segment whose fill comes from a map keyed by a Pair of (selected as 1 or 0, value). The active segment is drawn last, in primary. Kind 1 takes the smallest value of snapshot.element minus index for each StateObjectType scope and stores it in a MutableObjectIntMap. Any other kind computes a cursor rectangle, updates the TextFieldScrollerPosition and places the child at the negated, rounded scroll offset.

The logic is fine, but the names and comments do not match it. The header calls the interface "z80", and the kind field's doc sends the reader to "h" when the method is invoke. Inline comments talk about "chart.B", "chart.a", "snapshot.a", "container.e" and "canvas.d()". None of these names appear in the code, which actually uses chart.outlineVariant, chart.primary, snapshot.element, container.width and canvas.getSize(). Several locals are also misleading. "container" is the Placeable being placed, "placeable" is the PlacementScope, "sel" is a TextLayout, "sizeSpec" is TransformedText, and "anim" is the scroller position. The generic constructor takes nestedProjection, readChecker, nestedFiles and loc, and those names tell a caller nothing about which field each one fills.

The code hints at a bigger fix: split the class into three, one per kind, since each branch casts the fields differently. I am not doing that. Other code builds these objects with a kind byte or through the fixed kind-0 constructor, so a split would mean touching every construction site. That is a separate change with its own risk. Here I keep the fields, both constructors, the parameter order and the kind dispatch exactly as they are. I only rename locals and parameters and rewrite comments so they name real members. The sibling Function0, Function2 and suspend-lambda classes are getting the same kind of cleanup, so the naming should stay consistent with them. Those files still need a look to confirm this.

There are some shadowing details to get right. In the default branch a local float was named target, which shadows the target field. Renaming it to offset removes that hazard. In the generic constructor I deliberately name the parameters target, items, extra and index after the fields. Every assignment goes through this, so each field still gets the right value. I also have to keep the argument order (target, items, extra, index, tag), since callers pass values by position. In kind 1, index still refers to the field, and the comment's example has to stay correct: 10 minus 3 gives 7, a stored 5 stays 5, and an absent entry counts as Integer.MAX_VALUE.

The comments need to be rewritten, not just renamed, wherever their meaning has drifted. The bounds comment says "selected item's a", but the value actually passed is sel.layout, or null when the provider returns no text layout. The worked drawing example should keep its numbers, (200 - 5) * 0.5 = 97.5, with canvas.getSize() named correctly. The getOrNull comment should name CollectionsKt.getOrNull.

Since nothing should change at runtime, tests should pin down the behaviour I must not disturb. For kind 0, a missing map key should produce a zero-length bar, and the active bar should use primary. For kind 1, an existing smaller distance should be kept and an absent entry should be replaced. For the default branch, an offset state value should lead to placement at minus that value, rounded, with no vertical offset. The generic constructor should also keep assigning target, items, extra and index in the same positional order.